In the startup download listener, two spots read poorly. One loop fetches each table's data into a local simply called `temp`, then sorts it by primary key and appends it to the combined data object. Another call qualifies `populateDTXMLFile` with `this.`. I'd like the code to say what it means: a descriptive name for the per-table data, and a call to `populateDTXMLFile` written plainly. Behaviour must stay exactly the same.

The loop goes over the table names and skips the ones in `SKIP_TABLE_FOR_OPM` or `SKIP_TABLE_FOR_PARTICULAR_VERSION` when their conditions hold. For every other table it calls `DataAccess.get(tableName, (Row)null)` and stores the result in `temp`. If the table's primary key has any columns, it builds ascending `SortColumn`s from them and sorts the rows. Then it appends the result to `dObj`. The name `temp` hides that this holds one table's full data object, the same type as `dObj`, so I'll rename it `tableDO` in all three places. Elsewhere, when `doc` is not null, the code calls `this.populateDTXMLFile(doc, FileConstants.NCM_DYNAMIC_DT_FILE)` before `DeviceTemplateMgr.populateDynamicDTSchema()`. `populateDTXMLFile` is probably a static helper, and calling it through `this` either confuses readers or draws a warning. If the enclosing method is itself static, `this` wouldn't compile at all, so I need to check the method's declaration before settling on the reason.

I'm not changing any logic, so the skip conditions, the sort order and the append order stay as they are. I won't fold the rename into a wider refactor, and I won't pull the sort into a helper. Keeping the change small makes it easy to review. Any test only needs to confirm behaviour is unchanged. Each non-skipped table should be appended in primary-key order, and tables with no key columns should be appended unsorted. When a document is present, the dynamic DT file should still be written before the schema is populated.